Several Robolectric test classes (GasTest, PeopleTest, SafetyTest) each carry their own copy of the same small steps. Each has its own way to open a date label's picker, set a day and confirm it. Each has its own way to read a TextView's text, and some repeat the settings-menu navigation. The copies differ a little in signature and are drifting apart, which makes the tests harder to read and to maintain. These steps should live in the shared test driver, in one form, and every test should use it.

In GasTest, the private pick(screen, label, daysAgo) does the picker work inline. It clicks the label and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It calls updateDate with the year, month and day of midnight(daysAgo), clicks the positive button, then calls AppDriver.settle(). It also has a private text(Activity, int) helper. PeopleTest has its own pick(Activity, Calendar), which always targets R.id.content_a_text, plus a menu helper. SafetyTest has yet another pick and text that take a View. None of these know about each other.

I'm adding pick(Activity, int label, Calendar) and text to AppDriver and making them the single implementation. GasTest's pick keeps its own job: it turns daysAgo into a Calendar, hands the dialog work to AppDriver.pick, then asserts the label reads year年month月day日. The dialog steps move out, and with them the DatePickerDialog, DialogInterface and ShadowDialog imports. The private text goes away in favour of a static import of AppDriver.text. I keep the daysAgo wrapper and don't change callers, because the format assertion belongs to GasTest's screens. PeopleTest's labels use a different format.

The shared pick has to keep the confirm click and the settle that GasTest relied on. I still need to check the rest of AppDriver.pick for that. The shared text has to work on an Activity and on a dialog, since SafetyTest calls text(d, id). The three classes need not move over together: in each class, a leftover private copy shadows the static import rather than clashing with it. The existing assertions on the date labels already pin the behaviour, so a passing suite is the check.